The native plugins in the Jalderel Android host still log through the old `KuiklyLogger` imported from `log`. They also read the activity through a property-style `context.activity` accessor. The open-Jalderel, open-page, open-half, close-page, toast and status-bar plugins should all log through the app's own Jalderel logger. They should get the activity through the resolver's getter method, so they build against the current logging and context APIs and behave the same way they do today.

Right now `OpenJalderelPlugin` imports `log.KuiklyLogger` and calls its `debug`, `info` and `warn` for the invoke trace, the "activity invalid" bail-out, the "openJalderel … from …" line and the invalid-router-info warning. It gets the activity as `context.activity`. The sibling plugins are in the same state, except `ClosePagePlugin` and `OpenHalfPlugin`, which already call `context.getActivity()` and use the short `d`/`e` logger names. Those two also import an unclear `lang.Unit` that shadows Kotlin's own `Unit` in their callback types. The goal is to move everything onto `app.log.JalderelLogger` and one way of reaching the activity.

I am doing a mechanical swap and not a wrapper or alias, because the call shapes already match. Each file keeps the method names it uses today (`debug`/`info`/`warn` here, `d`/`e` in the close and half plugins), so I need to check that `JalderelLogger` exposes both naming styles. I am not changing tags, message text or control flow. The null-activity early return, the "mock" short-circuit and the invalid-info `false` stay exactly as they are. I will also drop the `lang.Unit` imports so those callback signatures resolve to the standard `Unit`.

Besides these six plugins, I probably need to grep for any other `KuiklyLogger` or `.activity` use on `ModuleActivityResolver`. I also need to confirm that `getActivity()` returns a nullable `Activity`, because the `?: return null` and `== null` checks depend on that. A test should check that a null activity still makes `invoke` return null. It should also check that a "mock" source returns true without opening anything, and that null params make the open path return false, all while logging goes through the new logger.